The comments on ClientDataStaticLookup are wrong. They say each kind dispatches to a static helper that receives the int unchanged. In fact the apply method builds an array of a type chosen by kind, using the int as its length. Readers are misled about what the class returns.

ClientDataStaticLookup switches on kind and, in every case I can see, returns a new array whose length is the int argument. Case 6 returns an STTrueFalseBlank array. The default case, which covers kind 7 and any unknown kind, returns a SchemaModelGroup array. The class javadoc still says kind picks a static helper that takes the int unchanged. The default comment says those kinds go to a helper outside CTClientDataImpl. Neither statement matches the code, and the sibling factories repeat the same wrong wording.

I'm only changing comments, so behaviour stays the same. The javadoc should say that kind picks an array type and the int is the array length. The default comment should say that kind 7 and unknown kinds make an array of a type outside the client data schema. I'll keep the "best guess" markers on the array types because I can't confirm them here. The sibling classes need the same correction so they all read consistently. No test is needed since nothing executable changes. A simple check could still confirm that apply returns an array of length arg.